On the withdrawal contact screen, tapping the submit button crashes the app if the user's stored details have not loaded or are missing. The query should still be sent, with blank email and mobile number in that case, so users can reach support about a withdrawal.

In Contact_Activity, the click listener on withdrawSubmitButton checks for a network and then builds a ContactUs_Async. It passes userDetails.getEmailId() and userDetails.getMobileNumber() directly. If userDetails is null, which can probably happen when the saved profile was never populated or has been cleared, this throws a NullPointerException and the activity dies. The query text, the withdrawId, transactionId and ticketId extras, and the "1" flag do not depend on userDetails, so the request still means something without it.

I'll guard each of the two accessor calls inline and pass an empty string when userDetails is null. I'm not returning early or showing an error, because the goal is to let the message go through. I haven't confirmed how ContactUs_Async and the backend handle empty email and mobile fields, so that still needs a look. The offline branch stays as it is. getIntent().getExtras() could also be null and is left alone here. A test should open the screen with userDetails null, tap submit with a network available, and assert there is no crash and the task receives empty strings for email and mobile.